Switching the designer's edit scope should match what the IDE actually offers. Today the caller names a raw layer ("app", "plg", "sys", …) plus a user id, so any layer can be entered at will. What is wanted instead is a simple on/off for editing the solution-side layers: on means edit a solution, a solution plug-in or an extension package, and off means return to the layer the designer started on. Also, a recycled plug-in must disappear from the editable list and be refused as a scope. A packed extension's source jar must hold only its own layer's sources.

Right now `switchEditScope(layerName, solutionName, solutionPlugin, userId)` branches on the layer name. For "plg" it checks that the plug-in exists and, if no solution is given, takes the plug-in's own solution. For "ext" it checks the extension under the solution name, and for "app" it checks the solution. Any other name is accepted as long as `LayerDefinationManager` knows it. So the scope can jump to "sys", "ent" or any other layer, and the user id can be swapped in the same call. The IDE probably only has a toggle for solution-side editing, so this signature lets callers do more than the UI means.

I am turning the first argument into a "true"/"false" flag. If it is not true, the layer falls back to `Resolver.getStartLayer()`. If it is true, the target is chosen by which name is filled in. A non-blank plug-in selects "plg", and the solution always comes from that plug-in. A non-blank extension selects "ext", and the extension name becomes the solution. Otherwise the scope is "app" and the solution must exist. I could keep the layer name and just add a flag, but that would leave arbitrary layer switching open, and that is what should go. The user-id parameter goes too, so the layer tests stop asserting on it.

This means tests can no longer hop into "ent" through the service. The entity-promotion test has to restart the designer with `CurrentLayer` set in `conf/environment.cfg`. Every call in this test class moves to `"true"` with a solution or a plug-in.

The test should pin down the behaviour after recycling. Once `recycleSolutionPlugin("demoplg")` runs, `getCanEditSolutionPluginList("demo")` must be empty. Switching to demoplg must throw, because the existence check runs on the plug-in name and demoplg has been recycled. Creating a plug-in with that name again should get as far as the signing step and fail there with "对方案插件包定义文件进行数字签名时出现错误！", just as solution creation does in this environment. For packing, every entry of `binary/pkg-source.ext.jar` must sit under `META-INF/` or `pkg/layers/ext/`. The layer test makes the same demand for `layer_ent`, so the packer's source and class collection probably needs a look to confirm it filters by layer path.